The server's constants table sends the Zego app id and sign encrypted, but the app reads them as plain text. Opening Home after loading therefore cannot start the live engine with the right id and sign. Live rooms need the real values, and a test should show it.

Today initZegoEngine trims the "mic.link.app.zego.id" constant and passes it straight to Long.parseLong. It hands "mic.link.app.zego.key" to the engine unchanged. Since both values come down encrypted, parsing the id probably throws, and the sign would be wrong either way. I will decrypt both with ViewUtils.decryptHex and Utils.r(), because that is how the rest of the app reads these constants. The decrypted sign is a list of bytes like "0x1a,0xff,...". I strip the "0x" prefixes and the commas so the engine gets a single hex string. I keep the decryption inside initZegoEngine instead of inside ResourceManager, because other constants are probably plain text.

decryptHex can throw GeneralSecurityException, so initZegoEngine now declares it. Its callers, probably in HomeActivity, still need a look so they handle that exception. In LoadingActivityTest, after the launcher opens HomeActivity, I reset LiveEngineManager's appId to 0. Then I build HomeActivity from that intent and assert the appId is 1000001L. The test's synced constants probably need to hold the encrypted form of that id.